When a Forecast & Plan user has no scheduling units yet, the farm overview shows no scheduling cards, even though their plan configuration names the equipment. The overview should show a card for each planned piece of equipment, placed in the right group, so these users can see and use their plans.

Today FcPlanCallback.invoke takes the device cards and the user's FCPlan list and uses SchedulingAplication.compareCard to keep the planned equipment. It then calls assignSchedulingGroup and updateList. assignSchedulingGroup can probably only place equipment that already has a scheduling unit, so a user with no units gets nothing on screen. The overview setup also only requests cards for known equipment. When allEquipments is empty, it first has to fetch the FCPlans and seed allEquipments from them, since the plan names the equipment but not its type, and the cards supply the type.

In the callback, before assignSchedulingGroup, I create the missing units through a fragment method so that assignment then places them. Each new unit goes into the group whose unit serial matches the plan's rtuid. Equipment is skipped when it already has a unit, has no matching plan, or has no matching group. Each new unit's identifier is one more than the current maximum across all groups. A Robolectric test should subscribe a user with no units and check that a scheduling card shows the field.